The color constants in the shared core_ui compose package start with a lowercase letter (blue_0033A0, grey_707c9b, red_ED1D24 and others). Other top-level Compose values in the codebase, such as GorodTextStyle, are capitalized. These names are used in almost every screen, so the inconsistency shows up everywhere and keeps drawing naming-convention warnings.

The palette should be renamed to capitalized names, for example Blue_0033A0 and Grey_F2F3F7. Every consumer, including the profile settings screen, should use the new names. The hex part of each name, its meaning and every color on screen should stay exactly as they are, and the project should still compile.

The settings screen is mine to update. It draws almost all of its styling from the shared palette. GenderButton fills the selected option with blue_0033A0 and shows unselected text in grey_707c9b. GenderChooser and RegionChooser use grey_707c9b for their labels, and RegionChooser's divider uses grey_E2E5EB. SettingsScreen uses grey_F2F3F7 for the top bar, the scaffold container, the ScreenStateView background and the notification dividers. It colors the read-only input text grey_707c9b, the email-confirm link blue_254EFC, the delete-account text red_ED1D24 and the save button background blue_0033A0.

Nothing is wrong at runtime. The problem is naming. These are top-level Compose values, and the convention the rest of the code follows for them is PascalCase; GorodTextStyle already sits beside them in the same package. Because the palette names start lowercase, every use site looks like a local variable and lint flags them. I want to rename the definitions once in core_ui and then follow the compile errors through every consumer.

I'm keeping the change to the first letter only. The hex suffix stays exactly as written, including mixed case such as Grey_707c9b, because that suffix is how people find a color from the design spec. I'm also not adding typealiases or deprecated lowercase forwarders. Those would leave two spellings for the same value, and keeping the old ones alive is what lets the inconsistency persist, so a clean cut in one step is better. Moving to semantic names such as "primary" would be a bigger design decision and isn't part of this task.

In this file the job is mechanical: update the imports and then each reference, including the conditional ones like the phone and birthday text colors, which switch between Grey_707c9b and Color.Black on the readonly flags. I need to catch every occurrence. A single stale lowercase reference will fail to compile, which is at least easy to spot. Non-palette colors such as Color.White and Color.Transparent stay as they are.

The rename has to reach every importer of these constants. That includes the quests screen, the avatar shop (which also uses Green_BDF485 and Grey_A9B0C3), the modal bottom sheet and probably more modules. The bottom sheet file is also changing at the same time: its ButtonState calls move to enabledBackground, enabledTextColor and textSize, and its cancel button gets an explicit border modifier. That suggests ButtonState's parameters are changing too. I still need to check whether the ButtonState call sites in this settings screen, which pass backgroundColor, textColor and fontSize, match whatever signature ButtonState ends up with. I won't assume they do. I should also grep outside Kotlin sources, in previews and tests, for the old names.

The strongest check is the build itself: the whole project must compile with the old names gone. Beyond that, screenshot or preview comparisons of the settings screen (selected and unselected gender buttons, read-only and editable fields, the delete and save buttons) should show no pixel change. That would confirm each color resolves to the same ARGB value it had before the rename.